Several click and SDK listeners start their callbacks by copying fields and statics into local variables that nothing reads, including a copy of MainActivity.prefs. This clutters the handlers and keeps an otherwise unneeded AdHelper import. The handlers should read cleanly with identical behaviour.

In SubmitClickListener.onClick, the locals messageInput, prefs and nameInput only shadow fields or copy MainActivity.prefs. The prefs local is never read, and the later uses of nameInput and messageInput resolve just as well to the fields. Dropping these three locals leaves the AdHelper import with no remaining use in this file, so it goes too. The mainActivity local stays because ConnectionUtils.isNetworkAvailable and probably later code use it. The trimmed-name check keeps its meaning: whitespace-only input still counts as empty and only shows a toast.

The same cleanup applies to DialogClickListener (the dialog local and two unused AdHelper copies) and to SdkInitListener2 (the activity local shadowing the field). Because the fields are read from the same object on the main thread, nothing should change. No new test is needed, but existing submit and dialog behaviour should still pass, and the build must compile without the import.